The generated binding class for the list_item_card layout still looks up its child views through the project's own ViewFinder helper. Some other binding classes already use the standard AndroidX view binding lookup, and a few use yet another local helper. The binding classes should all use the AndroidX lookup, so there is one consistent way to find views and fewer project helpers to maintain. Binding must behave exactly as before: the same views are found, in the same order, with the same casts and the same missing-view reporting.

Today the bind logic for the list item card is a deep chain of nested lookups. For each child it sets `id` to a value from `ResourceIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and only descends further if the result is non-null. The comment above the chain states the important property: lookups run in a fixed order, and when several views are missing only the first one in that order is reported. Two entries, `card_divider` and `card_separator`, are looked up as a plain `View`, so any widget class carrying those ids is accepted. The root is cast only after every child has been found.

The need is consistency, not a bug in this file. One neighbouring binding already imports `androidx.viewbinding.ViewBindings`. Another uses `app.util.ViewFinder.findView`, and this one and the login form use `views.ViewFinder.findChildViewById`. Three ways of doing the same lookup make the generated bindings harder to read and keep local helpers alive that the AndroidX library already covers. The fix is to import `androidx.viewbinding.ViewBindings` instead of `views.ViewFinder` and call `ViewBindings.findChildViewById` at every lookup site.

I am deliberately keeping the nested if-structure as it is, rather than flattening it into the labelled-break style that the item binding uses. Restructuring would be a larger change to a file whose correctness depends on lookup order, and it would gain nothing for this task. A pure call-site swap keeps the order, the casts, the plain-View lookups and the point where the root is cast exactly the same. That makes review a matter of checking that each replaced line changes only the class name.

The risk lies in whether the two helpers really behave alike. I still need to look at `ViewFinder.findChildViewById` and confirm it does what the AndroidX version does: search the descendants of a `ViewGroup` root for the id, and return null when the root is not a group or the id is absent. If the local helper treated the root itself as a match, or searched in some other way, the same layout could bind differently afterwards. Casting is unaffected. A view of the wrong class still throws `ClassCastException` rather than producing the missing-view error, and the divider and separator stay uncast.

Beyond this file, the module needs the AndroidX viewbinding artifact on its compile classpath. That probably holds already, since another binding imports it, but I should check the build configuration of whichever module owns this class. The login form binding and the item binding get the same treatment. Once every caller has moved, `views.ViewFinder` and `app.util.ViewFinder` may be removable. I will search for remaining references before deleting anything, because code outside the bindings may still call them.

A test should inflate the card layout with every id present and check that bind succeeds and each field references the expected view. It should remove a single id and check that the failure names that id. It should remove two ids and check that the one earlier in the lookup order, for example `card_title` ahead of `card_header`, is the one reported. It should also give `card_divider` an unusual widget class and check that it still binds, and give a typed view such as `card_icon` the wrong class and check that a `ClassCastException` is thrown. These cases fix the behaviour the swap must not change.